The My Works screen carries its own handling for permission results so that a grant can resume its camera or gallery step. Users, though, only reach this screen through the home screen's My Works tile, which opens it once the media permission is granted. The gallery prompt on this screen therefore should not come up in normal use, and the extra handling only makes permission behaviour harder to follow. Its test also opens the screen directly and drives a grant that users should not see. The screen should rely on the shared handling, and the test should reach it the way users do.

Today `MyWorksActivity` overrides `onRequestPermissionsResult`. For `Constant.READ_WRITE_PERMISSION_CAMERA` it calls `openCamera()` on a grant, for `Constant.READ_WRITE_PERMISSION_GALLERY` it calls `openGallery()`, and any other code goes to `super`. Its comment says the base class would otherwise send the grant to the home screen's own flow. The test `launch()` helper builds the activity from a bare explicit intent with no permission granted. The gallery test then expects a `READ_MEDIA_IMAGES` request, grants it, and calls the override by hand before it sees `ACTION_PICK`.

That test path does not match how users arrive. The screen opens from the `lymywork` tile on `StartActivity`, and that happens only once the media permission is held. With the permission already granted, the gallery click should probably start the pick intent at once, so the gallery branch of the override is a path users probably never hit. I will delete the whole override and the now unused `PackageManager` import, rather than keep a reduced version. A slimmer override would still mean two places deciding what a grant does. I still need to check the camera branch. Its request code may involve more than the media permission, such as camera access, and with the override gone the base class decides what that grant does. I want to confirm that behaviour is acceptable before relying on it.

The test has to change with this. `launch()` will grant `READ_MEDIA_IMAGES` and take the launch intent from the package manager for the app's package. It will build `StartActivity`, click `R.id.lymywork`, idle the main looper, and take the next started activity. It asserts that this intent targets `MyWorksActivity`, then builds that activity from the captured intent. This pins down the real entry path and fails if the tile stops leading here.

The gallery test loses its manual permission step and its "resumes here after the grant" name. It should show that choosing the gallery in the dialog goes straight to `ACTION_PICK` and that a returned image still reaches the editor. Every other test that uses `launch()` now runs with the permission granted, and that matches real use.